When the main tab activity is recreated, for example after a rotation or after the process is restored, the tab fragments the system brings back are not reused. The result is duplicated or overlapping tabs, and the badge and upgrade-result callbacks stop firing. After recreation the activity should pick up the existing tab fragments, keep the visible tab as current, and keep those callbacks working.

Today initView reads the "tab" extra, which defaults to 0, and calls selectTab straight away. The fields readListFragment, contestFragment, rankingFragment, mineFragment and currentFragment all start out null after recreation. I haven't checked yet, but selectTab probably creates a fragment whenever its field is null and adds it under a tag, and the restored fragment with that tag may already be sitting in the fragment manager. That leaves a duplicate on screen. The restored fragments also come back without their listeners, so the badge view and the match result view never hear about saves or level-ups.

My fix is to look up each fragment by tag at the start of initView, before selectTab runs. These have to be the same tag strings selectTab uses, and I still need to confirm that. Whichever restored fragment is not hidden becomes currentFragment, so the switch logic hides it correctly. The listeners are set again on the restored read-list and contest fragments. I prefer this to skipping work when savedInstanceState is non-null, because selectTab and the rest of initView still need to run. Note that selectTab(tabIndex) still picks the tab from the intent extra, not from the restored state. A test should recreate the activity and check that each tag has exactly one fragment and that the callbacks still update the views.